The store screen no longer builds against the current store repository, user prefs and payment prefs. Coupon redemption still uses the old request helper and the old getters and setters, and the purchase flow reads the saved coupon and the user's offer grouping the old way. Redeeming a coupon should work end to end again. A success saves the code. A failure shows the localized message in the offers feed. The request is cleaned up with the view model. Purchases should still pass the saved coupon as the promo code and pick the one-week-delivery offer for the right users.

Today the coupon handler builds a RedeemCouponRequest using repository.getUserId(). It sends the request through createApiSingle with repository.api and repository.requestHandler. It calls model.onCouponRequestStarted and onCouponRequestFinished around the request. On success it saves the code with paymentPrefs.setCouponCode. On failure it reads it.redeemErrorCode. It disposes through disposeBy. The purchase branch reads paymentPrefs.getCouponCode() and userModelPrefs.getUserTier(). These calls appear to match a repository and prefs surface that has since changed. The repository now seems to expose norbevexApi and networkPrefs, userModelPrefs exposes userId() and abTestGroup, and paymentPrefs exposes couponCode as a property. I still need to confirm each of these against the real classes before I rely on them.

I am keeping the flow's shape: the same request, the same success and failure lambdas, and the same io and main-thread schedulers. Only the calls at each end change. The request goes through callSingle with norbevexApi, networkPrefs and userModelPrefs. Its result comes back without a usable type, so I cast it to a Single of StoreModel under an unchecked-cast suppression. If callSingle ever returns something that is not a Single, the cast fails at runtime. A test that subscribes to the real chain would catch that. I could add a typed wrapper instead, but that means touching shared code for one caller, so the local cast is the smaller step.

The view model no longer appears to have the coupon start and finish hooks. I am wiring subscribe and event to showNoConnection and hideNoConnection instead. That changes what the user sees while the request runs, so I want to check these are the intended indicators and not a connection-error overlay. Disposal moves to a1_2.p, called with the disposable and model.disposables, and the same for the OTP subscription with the fragment's disposables. The name a1_2 is unclear to me. I need to verify it really adds the disposable to the given container; otherwise both subscriptions leak.

On success, couponCode is run through orEmpty() before it is saved, because the property probably does not accept null. A null code would then be stored as an empty string. On the read side, FormatUtils.nullIfBlank still turns a blank saved coupon into null, so no empty promo code reaches the purchase. The error branch now matches on it.errorCode.ordinal with the existing mapping. As the comment notes, it depends on the enum's order, and any position it does not list falls back to the invalid-coupon text. The offer check moves from getUserTier() to abTestGroup against SubscriptionTiers.offerTiers. I still need to confirm that abTestGroup holds values of the same kind that offerTiers lists. If it does not, no user would get ONE_WEEK_DELIVERY.

The view model has to change with this. Its offersLiveData is declared as n0_2 of ArrayList<Any>, but the error branch posts a ConsumableValue string. I am widening it to n0_2 of Any, like purchaseLiveData. Any observer that casts the value to a list needs a look.

Tests should cover four things. First, a successful redemption stores the code in paymentPrefs.couponCode. Second, each mapped error ordinal posts its localized string to offersLiveData, and an unmapped one posts the invalid-coupon text. Third, the subscription ends up in model.disposables. Fourth, the purchase path gives a null promo code for a blank saved coupon, and sets ONE_WEEK_DELIVERY only when abTestGroup is in offerTiers.